The SMIL parser reports every failure with a bare numeric error code of 9 passed to DTDException. That covers the parser configuration, SAX and IO failures, missing video, trick-play or audio assets, invalid download URLs, and a missing or invalid content ID or license. Readers cannot tell what 9 means without looking elsewhere, and the value could silently drift from the project's shared error code definitions. The parser should use the named parsing-failure code from the project's error code definitions instead. Callers must see no change in behaviour or messages, and the code should match the SMIL writer and ICP writer.

Every throw site in SmilParser builds a DTDException with the literal integer 9. Some sites also pass the caught exception as the cause, and each passes a human-readable message. That covers the three catch blocks for ParserConfigurationException, SAXException and IOException, which recur in the title-creation, content-ID and ICP-file entry points. It also covers the empty-NodeList checks for video, trick-play and audio assets and for the param group carrying the content ID and license. The MalformedURLException handlers when building asset URLs use it too, as does the NumberFormatException handler for the content ID. They all mean the same thing: the SMIL could not be parsed into a usable title.

The problem is readability and consistency. A bare 9 tells nothing at the throw site, and anyone matching on it downstream has to know the number by convention. The project already has a download-package class, AndroidDTDErrorCodes, which I'm using elsewhere in this same pass. SmilWriter's null-title, null-folder, document-builder, transformer and SMIL-file failures move to it, as do ICPWriter's file-not-found and IO failures and PrepareTitleForDownload's folder and file-write errors. SmilParser should use its PARSING_FAILURE constant. I'll import AndroidDTDErrorCodes next to the existing DTDException import and swap each literal.

I thought about giving distinct codes to the different causes, such as no video assets versus an invalid URL. That would change what callers receive, and every site currently collapses to one code, so I'm keeping a single parsing-failure code. Finer codes can come separately if someone needs them. Introducing a local constant in SmilParser was also an option, but it would duplicate the shared definition, and the sibling classes already go through AndroidDTDErrorCodes.

The key thing to verify is that PARSING_FAILURE actually equals 9, or whatever integer callers and any persisted or reported codes expect. If the shared class assigns a different value, this quietly changes behaviour. I need to check its definition, and check that DTDException's constructors accept its type. If the constants are ints the overloads with and without a cause resolve as before; if they are an enum, the constructors probably already take it, since the sibling files compile that way. Messages, log lines and the cause passed along stay exactly as they are, including the existing "Ecxeption" typo in two of the IO messages. I'm not touching wording here.

Beyond the other three files in this pass, I should grep for any remaining literal 9 in DTDException construction and for callers comparing getErrorCode-style results against 9. That second grep shows whether any consumer depends on the raw number in a way that deserves a follow-up.

A test should feed the parser a malformed SMIL (triggering SAXException), a SMIL with no video elements, one with no audio, one with a bad URL, and one with a non-numeric content ID. For each it should assert that the thrown DTDException carries AndroidDTDErrorCodes.PARSING_FAILURE. It should also check that the cause is preserved where one was passed before, and that the message text is unchanged. A small assertion that PARSING_FAILURE matches the previously used value would pin the behavioural equivalence.